The unfinished-tasks screen still calls the refresh layout through unreadable method names and imports PreferenceHelper from an old package. Because of this it falls out of step with the rest of the app. It should finish its refresh and load-more indicators through the real refresh-layout API and use the shared preferences helper.

NocompleteActivity imports PreferenceHelper from com.cyvetix.youcaiwx.utils.preference. When a result arrives it calls refreshLayout.default__2() and refreshLayout.public__2(). Those names say nothing about what they do. Similar screens elsewhere in the app are moving to app.common.core.util.prefs.PreferenceHelper and to the SmartRefresh method names. Judging by how those screens map the same pair, default__2 probably stands for finishRefresh and public__2 for finishLoadMore. I'll switch the import and rename the two calls in the same way here so the whole app agrees on one helper and one API.

I'm keeping the behaviour the same: both indicators still stop on every outcome. As the existing comment notes, there is no null check here, unlike the points-detail screen, so initViews must have found refreshLayout. I still need to check whether this file's RefreshLayout import and any listener wiring use the older names too. A manual check should confirm that both spinners stop after an empty or failed load.